When the join-in form is opened a second time in the same app session, it still holds the values from the last time, such as instrument, accompany and hospital fields. Each new form should start empty. A screen that Android rebuilds from saved state should keep what the user has already entered, so no data is lost.

The request builders for instrument and accompany sit in the activity's companion object as `val`s. They are created once per process and then filled by the getFaceToken reply in onCreate. Later, notifyBackgroundServiceSuccess reads the ticketId from them. Because they are never replaced, a second visit to JoinInActivity inherits every field from the first. I'll turn them into `var`s and make new ones in onCreate only when savedInstanceState is null. That way a recreated activity, after rotation, keeps the form in progress. Making new builders in close() or onDestroy instead would also clear them on configuration changes, and I don't want that.

The hospital picker in CooperativeInfoPage has to change along with this. It registers its SearchHospitalActivity listener once when the page is set up, and that listener probably goes away when the search screen stops. I'll move the registration into the tvHospitalName click handler so it is registered again before each opening. It still writes to JoinInActivity.instrumentRequestBuilder, which is read at call time, so it picks up the new builder. Tests should check that a fresh launch has empty builders, that recreation keeps the entered values, and that picking a hospital a second time still updates the label and hospitalName.